The drag-and-drop transfer handlers carry one-use local variables and redundant casts. Each export loop stores a cast element in a temporary before putting it in the array, and the drop loop names a copy only to add it. The code should read directly, with no change in behaviour.

In ModelTransferHandler's export path, each selected row is fetched with tm.getElementAt, cast to Model, stored in a local v, and then copied into sourceData. The import loop likewise stores p.copy() in vp and immediately passes it to m.add(idx++, ...). Neither temporary is used again, so I will fold each into its single use. The cast on getElementAt stays because that accessor's return type probably needs it. The QueuingTransferHandler export loop gets the same cleanup. There I am also dropping the cast on queue.getQueue().get(...), which only compiles if that list is typed to Model, so I need to confirm that.

Evaluation order stays the same. Each row's element is fetched and stored in turn. Each dropped item is copied before it is inserted, and idx still advances once per item, so dropped rows keep their dragged order and stay together. The existing comments about row ordering and exportDone stay valid. No new test is needed. Existing drag-and-drop tests, if any, should still show MOVE removing the source rows and the drop inserting independent copies at the target index.